The app does not build against the published Glide and support libraries. The Glide target that hands a loaded palette to a callback refers to library classes and methods by short, unclear names (for example `a`, `b`, `f.b.a_2`, `android.support.v7.d.b`) that match nothing in those libraries' public APIs. I want this target to use the libraries' real types and callbacks, so the app compiles and can be launched under the test runner to load its feed and thumbnails. Its behaviour must stay the same.

The target currently extends a class named `a_2` and overrides methods called `a` and `b`. The overloads of `a` stand for size requests, load failure and resource delivery, and `b` stands for load start. The size check goes through `h.h.a`, and the palette type is `android.support.v7.d.b`. None of these resolve against real Glide or the support palette library, so the class is what stops compilation. Other classes have the same problem. The preference listener, for instance, implements `Preference.b` and reaches into FirebaseAnalytics fields.

The fix is to map each name to its public equivalent. The base class is `BaseTarget` and the callback is `SizeReadyCallback`, called through `onSizeReady`. The dimension check is `Util.isValidDimensions`, and the palette type is `Palette`, which matches what `PaletteCallback` expects. The `GlideAnimation` parameter suggests the older Glide request/target API, so I probably need to confirm the declared dependency version matches. I could rewrite the target on a different Glide base class, but keeping the same structure and only renaming preserves behaviour exactly. The size check and its message stay. A resource of the wrong type still throws ClassCastException, and a null callback still drops the result. The failure and start handlers still just delegate to super. One thing to check is whether the `Exception` overload of `onLoadFailed` really exists on `BaseTarget` in the chosen version, because `@Override` will catch a mismatch.

For testing, the Robolectric app-start test is the check. It launches the activity, runs the feed service, waits for list rows, gives Glide time to load thumbnails and writes a screenshot. That exercises this target at compile time and probably at runtime when palettes are requested.